A price schedule's material, service and tool markup rows drive two rules. When a row takes its markup from the price book, the schedule's price book of that kind (item, service or tool) must become required. When the schedule is marked no-charge for that kind, the row's two markup flags must be locked. Nothing pins these rules down today, so a regression in any one of the three kinds could go unnoticed. I want coverage that fails if any kind stops enforcing either rule.

The pricing test class checks line prices and markup choices, but nothing checks how schedule markup rows tie into their parent schedule. There are three parallel kinds. PLUSPMATMU pairs with ITEMPRICEBOOK and NOCHARGEMATERIAL. PLUSPSERVMU pairs with SERVICEPRICEBOOK and NOCHARGESERVICE. PLUSPTOOLSMU pairs with TOOLPRICEBOOK and NOCHARGETOOL. The rule that sets the requirement and the rule that locks the flags probably live in the field classes for CALCMUNP and the no-charge flags. I still need to confirm the exact attribute names there. Since the code is parallel, one kind can easily drift from the others, so I want a single test that walks all three kinds rather than three near-copies.

For each kind I add a row to the same fresh schedule. I record the row's object name, which should be PLUSPPSMATMU, PLUSPPSSERVMU or PLUSPPSTOOLSMU, so a wrong relationship target shows up. I record whether the schedule's price book is required before CALCMUNP is set, which should be false, and after, which should be true. On a second schedule I set the no-charge flag and only then add a row. A row added afterwards must come up with CALCMU and CALCMUNP read-only. I collect everything into one string and compare it once. A failure then shows every kind at the same time instead of stopping at the first.

Required and read-only state sit on MboValue, so the test casts to psdi.mbo.Mbo to reach getMboValue. I run the loop for two schedule names, PS881 and PS882, with the free schedule named by adding F. That checks the state belongs to each new record and does not leak between schedules, and the name goes into the assertion message. Only the test changes. If it fails, the cause is in the field logic, not the test.